The NotificationTask class keeps its token in a field named just `t`. The TokenInfo constructor takes a parameter with the same one-letter name, and the field is used far from where it is set, when the token notification's intent is built. The name makes the code hard to read and search. I'd like the field, the parameter and the comments that mention them to use a descriptive name. Behaviour must stay exactly as it is. This is a readability cleanup only.

NotificationTask has two constructors. One, for types 0 and 1, takes an explicit id and leaves the TokenInfo field null. The other takes a TokenInfo, stores it in the field `t`, and parses `t.getValue()` with Integer.parseInt to get the notification id. Much later, in the type 2 branch, `t.toString()` is put into the "token" extra of the TokenViewActivity intent. With a one-letter name, a reader has to scroll back to work out what `t` is, and searching for it finds nothing useful. The comments that mention `t` have the same problem.

I'm renaming the field and the constructor parameter to `tokenInfo`, matching the type, and keeping `this.tokenInfo = tokenInfo` in the constructor. I'll also update the Javadoc on the first constructor and the inline comment at the intent site so they name the new field. I'm not changing anything beyond the rename. That means no null guard before `tokenInfo.toString()` and no new handling around parseInt; those would be behaviour changes and belong in a separate piece of work. The field is private, so no other class can refer to it. The constructor signature keeps the same types in the same order, so callers are unaffected.

No new test is needed, because behaviour is unchanged. Any existing checks should still pass: the notification id comes from the token value, and the "token" extra holds the token's toString output. Once compiled, I'll look for any leftover use of the old `t` in the file.